The scroll listener on the comment list in QuActivity uses meaningless parameter names such as i, i2 and i3. That makes the load-more check for the next page of comments hard to read and easy to get wrong. The names should describe what each value means, and behavior should stay exactly the same.

The anonymous AbsListView.OnScrollListener on comment_item has parameters named i, i2 and i3 in onScroll, and i in onScrollStateChanged. onScroll checks that i + i2 == i3, that list is not null, and that list.size() == (page + 1) * 20, then increments page and calls getCommentData. A reader has to remember the callback signature to see that this means "the last visible item is the end of the list and the current page came back full." I'm renaming the parameters to the framework's own meanings: firstVisibleItem, visibleItemCount, totalItemCount, and scrollState.

This is purely a rename inside the listener. The condition, the page-size factor of 20 and the page++/getCommentData flow stay identical, and nothing outside the anonymous class refers to these parameter names, so no other code needs touching. I'm deliberately not changing the pagination logic here. No new test is really needed. At most, an existing test of the load-more trigger at the list end should pass unchanged.